When the coroutine collecting the current-inventory flow is cancelled while the inventory is being loaded, the cancellation is swallowed. The flow then emits a success with no inventory instead of stopping. Cancellation should propagate so collectors shut down cleanly and no stale empty value appears.

In CurrentInventoryFlowUseCase, the call to inventoryRepository.getInventory with currentInventoryId is wrapped in a runCatching-style block, probably runCatching, and followed by getOrNull. That turns any failure into null, and the code then builds Result.Success.Value with currentInventory?.toCurrentInventory. The problem is that getInventory is probably a suspend call, so a CancellationException thrown inside it is caught like any other error. Instead of the coroutine stopping, the use case keeps going and emits a success with a null inventory. Structured concurrency relies on cancellation not being swallowed.

I'll keep the existing "failure means no inventory" behaviour for real errors. I'll switch to getOrElse, rethrow when the throwable is a CancellationException and return null otherwise. That needs an import of kotlinx.coroutines.CancellationException. Rewriting this as a try/catch would work too, but this is the smallest change and keeps the call site's shape. A test should cancel the collector while getInventory is suspended and assert that nothing is emitted. It should also check that an ordinary exception still yields a success with a null inventory.